The RemoveAssignments test covers what procedures, ranges and functions keep declared, but nothing checks net declaration assignments such as `wire u = t ^ a[0];`. When `t` comes from a continuous assign, the output should inline `t`'s driver into `u`'s initializer, keep `u` declared, and drop `t`. Untested, this can regress silently and yield unreadable Verilog.

The `rb` case in RemoveAssignmentsTest has no continuous assignment at all. It only checks that the parameter W, localparam ONE and function f survive and that the output reads back. A net declaration assignment is a separate path. The wire's initializer acts like a continuous assign, yet the declaration has to stay because the always block reads `u`. I probably don't need a code change, since none is planned alongside this. Still, I need to confirm that the pass rewrites expressions inside declaration initializers and not only in procedures. I also need to confirm it never treats `u` itself as a removable assignment.

I'll extend the module rather than add a new file. It will get `wire t;`, then `wire u = t ^ a[0];`, then `assign t = a[1];`, and use `u` in the always block so it stays live. The assign comes after the use on purpose, so the substitution can't rely on source order. The test should assert the exact line `    wire u = a[1] ^ a[0];`, which pins the indentation and the inlining together. It should also assert that `wire t;` is gone. The existing readback check then makes sure the result still parses.